On the web pages inside the wallet, such as card top-up, invoice issuers and the FAQ, the loading spinner beside the page does not go away once the page has loaded. Only the spinner in the screen's header gets hidden. The spinner next to the page should disappear as soon as its page finishes loading, and the wallet tests should check this.

Today TopUpWebViewClient.onPageFinished finds the screen root, which is the activity's decor view or the fragment's view, and calls findViewById for progress_bar. These screens include a header layout that reuses that id, so the lookup probably returns the header's bar first and hides it. The page's own spinner stays up. The fix should not go through the screen at all. The WebView is passed in, so I can look among its parent's direct children for the view with the progress_bar id. That picks the sibling spinner and cannot reach the header's. The lookup uses firstOrNull with ?., so a page with no such sibling is left alone. The imports of Activity and Fragment can go. The owner parameter is no longer used in the visible code; whether anything else still needs it needs a look. BaseBinding gets a similar helper, own, so bindings take the layout's own view with that id and not the one from the include.

The tests need a shared helper in WalletJobs. It takes the WebView and finds the single ProgressBar among its parent's children. It asserts the spinner is visible, calls the webViewClient's onPageFinished with the page's url, and then asserts the spinner is no longer visible. I'll call it from the top-up card, invoice-issuers and FAQ tests after their URL checks.